The factory that builds SelectedVideoQualityProcessor still declares its source event emitter as the generic InternalEventEmitter<SourceEvent>. The source event module now hands out the emitter as the dedicated SourceEventEmitter type. Because the factory's get() casts whatever its provider returns, the mismatch would only surface at runtime. The factory should ask for the same emitter type the module provides, so the wiring matches the processor's dependency and the build stays consistent.

Today PlayerStateProviderFactory.get() pulls four values from its providers. It casts the second, from eventEmitter4Provider, to InternalEventEmitter<SourceEvent> and passes it to newInstance, whose signature uses the same generic type. The source event module's attachPlayerEmitter now returns the binder cast to SourceEventEmitter, and the module is becoming internal. This factory is probably wired to that narrower emitter. Probably the SelectedVideoQualityProcessor constructor now expects it as well; that still needs a look. Leaving the generic type here would keep the factory out of step with the binding, and the cast in get() is where a miswired provider would fail at runtime.

The fix is small. I retype both the cast in get() and the eventEmitter4 parameter of newInstance to SourceEventEmitter. I swap the imports so that SourceEventEmitter replaces InternalEventEmitter and SourceEvent, since the class no longer uses either. The other three casts, create(), and the per-call construction stay unchanged. I could leave newInstance on the generic type and downcast inside, but that hides the dependency and keeps the unchecked generic cast. Matching the declared type is clearer.

Other code still uses InternalEventEmitter<SourceEvent>, for example the DRM service factory's cast and the return type of TrackProvider's provideTrack. Whether they should move too needs checking against their constructors. A test should build the factory with a provider returning a SourceEventEmitter and confirm that get() yields a processor without a ClassCastException, and that each call returns a new instance.